Several procedures cast the result of `MpcModMobEffects.X.get()` to `MobEffect` before checking or applying a mob effect. The casts are redundant noise and need a `MobEffect` import that serves no other purpose. Clean them up so the effect code stays readable and behaves the same.

Today the key-press ability procedure checks whether a LivingEntity has the weakening effect via `m_21023_((MobEffect) MpcModMobEffects.WEAKENING.get())`. If it does not, or if the entity is not a LivingEntity, it runs the per-ability procedures. The `MobEffect` import exists only for that cast. The lifesteal, sandstorm and heavy atomic shot handlers have the same pattern, both in `m_21023_` checks and in `new MobEffectInstance(...)` calls. The registry accessor `get()` probably already returns a `MobEffect`, or a subtype, so the cast adds nothing. I still need to confirm the declared type in `MpcModMobEffects` before dropping it.

I am removing the cast and the unused import in each of these procedures rather than adding a typed helper. A helper would be a new indirection for what is just a type the compiler already knows. Behaviour must stay identical. The non-LivingEntity branch still passes the check. Effect durations and amplifiers, such as 600 with the heavy/normal amplifier and 640 for radiation, stay as they are. A compile succeeding, plus an in-game check that weakening still blocks abilities, is enough to pin it down.